When an H5 page hands the app a downloaded image to upload, the upload task reads the photo's path from a field that is probably no longer filled, so it finds no file and skips the photo. The photo should upload again, under its file's own name.

Right now the loop in PhotoUploadTask takes `sourcePath` from each PhotoInfoModel. It uses it both to build the File it checks with `exists()` and, after cutting at the last "/", as the upload name. The photo models probably carry their path in `photoId` and a display value in `displayId` now, so `sourcePath` comes through empty. In that case the file check fails and the loop `continue`s past every photo. I will read the file from `photoId` and the name from `displayId`, since that is what each field is meant to hold.

H5DownloadCallback also has to change. It currently sets only `sourcePath = imgPath`, and it has to set both `displayId` and `photoId` to the downloaded path. If `displayId` has no slash, `lastIndexOf` gives -1 and the whole string becomes the name, which is fine. A null `displayId` would throw, so every place that builds these models still needs a look.

A test should drive an H5 upload action end to end. It should check that the file is found, that it is not skipped, and that it reaches the server under its bare file name.